Return types in the credit card data layer and related services use cryptic single-letter names such as `b`, imported from `g.a`, instead of readable RxJava types. Signatures like `reorder` should declare readable types such as `Completable`, so the contracts are clear to readers and callers.

Today `CreditCardDao.reorder` takes a list of `CreditCardAccount` and returns a `b` imported from `g.a`. What that type is can only be inferred from how it is used. The comment says all position updates run in one transaction, each card's position is its list index, and the change is announced only after the transaction block. None of that should move. Only the declared type becomes `io.reactivex.Completable`, with the matching import. I am choosing real library types over keeping the old short names with added comments. The signature should speak for itself, and the same rename is going through the service layer and DAO interfaces that call into this one.

`CreditCardService.reorder` returns `dao.reorder(sorted).n(a.c())`, so both declarations have to agree and change together. The body here still calls `b.i(...)` after the `g.a.b` import goes away. The service has the same issue with `b.i(...)` and `.n(a.c())` after its `g.a` imports change. Those references still need a look so they resolve to the right factory and scheduler. A test should pin down that reorder still completes, writes positions equal to list indices in one transaction, and announces the change after commit.